The analytics helper that hands out trackers and sends screen views and events calls the Google Analytics library through unclear single-letter names: classes e, f and i, and methods such as a, b and c. Nobody can tell from the code what it does. It also does not line up with the library's published API, which the app's tests and the other screens are moving to. The helper should use the library's documented names. Screen and event tracking must behave exactly as it does now, so that the hits reaching Analytics do not change.

Today TrackerManager keeps one tracker per TrackerType in a HashMap typed on the class i. It creates each tracker lazily inside a synchronized getTracker. It fetches the analytics singleton with e.a(context). APP_TRACKER is built from the inline id "UA-00000000-0", and every other type is built from R.xml.ecommerce_tracker. It then sets "1.7" through t.b. trackScreen sets the screen name with tracker.a(screenName) and sends new f.d_2().a(). trackEvent does the same with f.a_2, chaining a, b, c and a for category, action, label and value. Afterwards it clears the screen name by passing a null String.

The problem is only in the names. Because the same letters are overloaded, a reader has to count argument types to tell that a(String) sets the screen name, a(long) is the event value, a() builds the hit, and a on the tracker with a built map sends it. The tests the other screens use are also moving to reading Tracker.HITS. So this helper needs to compile against the library's documented types: GoogleAnalytics, Tracker and HitBuilders.

I map each call one for one instead of restructuring anything. GoogleAnalytics.getInstance stands in for e.a, and newTracker takes both the id string and the XML resource overloads. setAppVersion replaces the b(String) call. setScreenName and send replace the tracker's a overloads. ScreenViewBuilder and EventBuilder, with setCategory, setAction, setLabel, setValue and build, replace f.d_2 and f.a_2. The Javadoc links move to the real types too. The three calls t.b(false), t.c(true) and t.a(true) have no obvious counterpart I can confirm from here. I leave them as they are rather than guess at a mapping that could change tracker settings. They still need a look.

The behaviour that must stay identical has a few sharp corners. A value of exactly 0 still means no value is attached, so the setValue call goes only in the non-zero branch. The screen name still has to be set before the event is built and reset to null afterwards, so later events do not inherit it. The null now goes straight to setScreenName, where the old code cast it to String to pick the right overload. GLOBAL_TRACKER and any other non-APP type must still fall through to the ecommerce resource. The map and synchronized lazy creation stay unchanged, so one tracker per type is kept.

Beyond this file, the gallery and home drawer tests need their imports and Tracker.HITS references updated, and AnalyticsTracker keeps calling trackEvent with a value of 0. A test should pin down three things. Opening a screen records a hit whose screenName matches the screen id. An event records hitType, action and screenName under the right screen. An event with value 0 carries no value.